In the Os14 flavour, the background panel fetches its resource list and the night double-exposure zip from fixed hosts. Because of that, tests cannot send these requests to a local mock server, so the panel's own list never shows up under test. The hosts should be overridable from outside while still defaulting to the current production addresses.

In the Os14 branch of BackgroundFragment, configUrl is a hard-coded string, and the downloadResource call for night_2_01.zip also has its host written in. A test can start a MockWebServer, but it has no way to point these two requests at it, so the panel's config list (the one that shows once three thumbnails arrive) can't be exercised. I'll build each URL from a system property with the current host as the default. I'll use camera.config.host for the config and camera.download.host for the resource zip, keeping the existing path suffixes. This matches the existing camera.spiral.config.url style, and production behaviour stays the same when no property is set.

The SpiralActivity Os14 branch has the same problem with its config URL, so it should read camera.config.host too. The other flavour branches can stay as they are. The tests need to set camera.config.host to the mock server and answer /os14_res_cfg.txt with three thumbnail zips. They should then check that the list appears and that tapping the first row opens the store. Tests that don't set the properties probably still hit the default host, which is worth a look.